The suspend-state continuation classes in app.coroutine.internal, ReceiveContinuation among them, are built on the project's own `steps.ContinuationStep` base. They should be ordinary Kotlin coroutine continuations, so that the standard Kotlin coroutine machinery can resume them and the separate base class can go away.

ReceiveContinuation currently extends `steps.ContinuationStep` and overrides `resumeStep(Object)`. That override stores the result in `savedInput`, sets the high bit of `resumeFlags` with `Integer.MIN_VALUE`, and re-enters `owner.transform(null, this)`. This is the state-machine shape Kotlin's own compiled continuations use, so I am switching the base to `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming the override to `invokeSuspend`. It can be `protected` because that is the visibility the Kotlin base declares. The body stays exactly as it is. The alternative is to keep `ContinuationStep` and adapt it to the Kotlin API, but that leaves a parallel abstraction in place for no clear gain.

The same migration applies to every sibling class: Failure, Write, Query, Check, Send, Dispatch, Read, Exchange, Process and Load. Any constructor that takes a `ContinuationStep`, as LoadContinuation's does, must take a `ContinuationImpl` instead. Remaining references to `ContinuationStep` elsewhere probably need a look too. A test should resume one of these continuations through the normal Kotlin resume path and check that `savedInput` holds the result, that the `MIN_VALUE` flag bit is set, and that the owner's transform is called again.